The composable methods in the background screen's component class spell out the fully qualified Composer type in every signature: backgroundLayout, backgroundScreen and the private toggle helper. This makes the signatures long and noisy and out of step with an import-based style. Signatures should name the type directly, with behaviour left exactly as it is, so the file is easier to read and matches the other screen classes getting the same cleanup.

Today backgroundLayout, backgroundScreen and toggle each take an androidx.compose.runtime.Composer parameter written out in full, while SnapshotMutableStateImpl from the same package is already imported at the top. The only problem is readability: the long qualified name crowds the parameter lists. I am importing androidx.compose.runtime.Composer alongside the existing import and using the simple name in all three signatures. The bodies stay as they are. backgroundLayout still invokes the content as a Function2 with the composer and 0, and toggle still reads the Boolean state and registers a clickable that passes the opposite value to onChange.

An import could collide only if another type called Composer is already in scope in this file, and the current imports don't suggest one. Other fully qualified references in the body, such as theme.ThemeColors and kotlin.jvm.functions.Function2, are not part of this cleanup, so I am leaving them alone. The same treatment goes into the sibling screen and widget classes so the style is consistent. No new test is needed beyond the project still compiling and the existing screen tests passing unchanged, because the method signatures resolve to the same type.